The cache manager bottom sheet no longer builds against the rest of the settings code. Its helper classes and shared composable singletons now use different names, so the sheet still points at a row-restart class, button and title lambdas, and a drag-handle lambda that no longer exist under those names. Several call sites also pass values whose declared types no longer match the parameters. The sheet should compile again and behave as before: the same cancel, clear and clear-all buttons and dialogs, and the same recomposition of a single cache row.

The sheet composes a modal sheet with a drag handle, a list of cache rows, a per-category confirm dialog and a clear-all confirm dialog. Each dialog's buttons come from fields on ComposableSingletons$CacheManagerSheetKt. Today the code reads cancelAllLabel, cancelLabel, confirmAllLabel, confirmLabel, clearAllTitle and dragHandleLambda. When a cache row finishes its restart group, it sets the update block to a CacheItemRowRestart, which re-runs the row with the captured arguments and the caller's original changed value.

The helpers around the sheet have moved on. CacheSheetAction is now the class that re-runs the row through cacheItemRow with its captured $$changed, and it also implements ThunkFunction as the clear-all confirm action. Callers elsewhere now use the new names: CacheSheetDispatch calls clearAllSheet, ComposeEventLambda calls confirmClearSheet, ComposeRouteLambda calls modalBottomSheet, CacheSheetSelector calls clearAllMessage, confirmTitle and confirmMessage, and SettingsStateAction reads stableFlags. The sheet is the piece still pointing at the old names, so it no longer resolves.

My fix is to bring the sheet's references in line and leave its logic alone. I will drop the CacheItemRowRestart import and build the restart block with CacheSheetAction, passing icon, label, size, tint, enabled, onClean and changed in the order they go now. I still need to check that this order matches the seven-argument constructor (store, key, label, size, clearable, onClear, changed), because a positional mismatch would compile only if the types happen to line up. The singleton reads become cancelButtonRow, cancelButton, clearButton, clearAllButton, clearAllCacheTitle and dragHandle. I prefer renaming these references to adding alias fields or keeping a separate restart class. CacheSheetAction already does the restart job, and a second class doing the same work would drift again.

The type mismatches need explicit casts. onClean goes to bounceClick as the ThunkFunction type it expects. CacheSheetAction's callback field is now a ThunkFunction, not the older function type, but it is function.ThunkFunction while the click path casts to functions.ThunkFunction. The modifier passed to the 0.98f bounceClick in the list gets the type that overload takes. showClearAllConfirm$delegate is cast to a0.d0_2 where it goes into SettingsStateAction and CacheSheetDispatch, since those constructors are typed that way. Each cast should be checked at runtime. For example, the WritableState from rememberedValue2 has to really be an a0.d0_2, or the clear-all dialog throws when it first opens. The ThunkFunction package used in the cast also needs a look against the one bounceClick and CacheSheetAction declare.

A few things must not change. A disabled row keeps the plain modifier, so its text stays inert. The 12 of vertical padding is still applied after bounceClick, so it stays part of the tap area. The clear-all dialog is composed only while it is pending, and its dismiss action is still SettingsStateAction kind 0, which sets the state to false. The clear-all confirm button still uses CacheSheetAction(viewModel, dialogState, 0), whose invoke closes the dialog and then calls clearAllCaches. The modalSheet call still passes ($dirty >> 3) & 14 for onDismiss's slot.

For tests, I first want the module to compile. Then I want to check the behaviour. Confirming clear-all closes the dialog and clears everything, and cancel only closes it. Confirming a single category clears only that category. Tapping a disabled row does nothing. A row that recomposes on its own gets the captured changed value, not the caller's fresh one. The drag handle and the dialog titles should render as they did before.